Three actor behaviours are wrong. A route whose count byte is -1 crashes loading instead of keeping the existing waypoints. Action type 36 keeps decaying its state when nothing is left. Type-40 actions bypass the shared cooldown. All three should behave consistently.

In readRoute, count is the route byte plus one, and the code allocates waypoints when count >= 0. A byte of -1 therefore gives an empty array, and the next write to waypoints[0][3] falls outside it. Requiring count > 0 makes -1 behave like the more negative values: waypoints stay as they were and nothing more is read. I also need to update the comment, and check that route data never uses -1 to mean "start point only". A test should load a -1 byte and confirm the old waypoints survive without an exception.

For type 36, decayActionState runs every tick. I'll call it only while actionState > 0 so it stops once the state is used up. I'm not changing decayActionState itself, because other callers probably depend on it. The comment beside case 47 says globalCooldown gates type-40 targets, yet case 40 never reaches that branch. I'll add it as a label next to case 47, after the fall-through that clears interactionEnabled, so type 40 gets the cooldown check but does not disable interaction.